After a successful log-in, the login name is written into the default shared preferences next to the user id and token. It can also be read back from there, and it is cleared again on logout. That is a second copy of the login, because the user is also saved for offline login. The two copies can drift apart. Only the user id and token should be kept in preferences, and the class documentation should say so. Login results handed to the caller must stay the same.

Today `LoginRequest` handles a successful reply in one place. It puts `USER_ID`, `TOKEN` and `LOGIN` into the default preferences and commits. It then calls `OfflineLogin.saveOfflineUser` with the login, the hashed password and the user id. A public static `getLogin(Context)` reads the login back, and `clearUserData` removes all three keys. So the login is recorded twice. The offline-login store already holds it, and callback2 is handed the login directly, either as a String or inside the Object[] with the `UserCodeList`.

I want to drop the `LOGIN` constant and the `putString` for it, remove `getLogin`, and stop `clearUserData` touching that key. I also need to update the class comment and the `clearUserData` comment to name only the id and token. I'm not replacing `getLogin` with a wrapper around the offline store. Callers that need the login already get it through the callback. Anything that still calls `getLogin` must be moved to that source, and I still need to search the project for such callers. The editor commit for the user id and token has to stay in place. The `saveOfflineUser` call and the callback flow stay unchanged.

One edge case is existing installs. They already have a "user_login" value stored, and after this change `clearUserData` will no longer remove it. Nothing reads it any more, but I should decide whether a one-time cleanup is worth adding. A test should check three things. After a successful login, preferences hold the user id and token and no login entry. `clearUserData` removes both remaining keys. callback2 still receives the login, or the codes-plus-login array when the reply carries user codes.